The client message listener still refers to the app-manager framework types by short, opaque names such as `c` and `c.a_2`. The rest of the app now uses the descriptive `AppManager` type, so this listener should too, and it needs to compile and read consistently alongside that code.

Right now `ClientMessageListener` implements `com.jess.arms.integration.c.a_2`. Its `getInstance()` returns that type, and its callback `a` takes a `com.jess.arms.integration.c` as the client manager. Other code, like the splash presenter and the generated home page component, is moving to `com.jess.arms.integration.AppManager` and similar readable names. If this file keeps the old references, it probably no longer lines up with the framework types everywhere else. So the implemented interface becomes `AppManager.HandleListener`, and both the return type and the parameter type switch to match.

The method name `a` stays as it is. It has to keep overriding whatever the listener interface declares, and I'll need to check that the interface method is still named `a`. Behaviour does not change. The eager singleton, the private constructor and the empty switch over `message.what` remain, so every message is still ignored. Any code that registers this listener with the app manager should be checked to make sure it expects the same type. A test would only need to confirm that `getInstance()` returns a `HandleListener` and that passing any message to it is a no-op.